The session accessors `getCoreData` and `setCoreData` on `AiccSession` carry the opaque state string that web content saves and restores. Both web view fragments pass that string to and from the page's `setSuspendData` script call. The accessor names should describe this role: the public methods should read as suspend-data accessors. The behaviour and the built AICC response, including the `[core_lesson]` section, must stay exactly as they are.

Today `AiccSession` keeps the string in a field called `coreData`, with `getCoreData` and `setCoreData` around it. The two `NPWebViewFragment` classes call `setCoreData` from `setStringData`. When they restore the page they read `getCoreData` and pass the result to the page's `setSuspendData` script. So the accessor names and how callers use the value don't line up. I'll rename the public accessors to `getSuspendData` and `setSuspendData`. The `coreData` field and the setter's parameter name stay as they are, so `buildResponse` and anything else that touches the field directly keeps working with no change. Renaming the field too would only widen the change for no change in behaviour.

Every caller has to switch over: both fragment `setStringData` methods, the fragment that restores with `JSONObject.quote`, the one that restores with `escapeJs`, and `SessionDataTest`. Other code that calls the old names probably still needs a search. The test should keep pinning down the same things through the new getter. The `~`-separated entries must match the expected set regardless of order. The value must appear unchanged right after `[core_lesson]` in `getResponse()`, alongside the lesson status, location, score, time, objectives and comments sections.